The certificate exception classes each name their private default message-key constant with a different numeric suffix (chaveMensagem2, chaveMensagem3, up to chaveMensagem10). This makes the classes inconsistent and harder to read and maintain. They should all use one plain, uniform name, and behaviour should not change.

Right now ExcecaoCertificado holds its default key "excecao.x509.certificado" in a private static final String named chaveMensagem2. Its no-argument constructor and its Throwable-only constructor pass that constant to super. Each subclass in the package does the same thing with its own numbered constant, for example chaveMensagem4 in ExcecaoCertificadoInvalido and chaveMensagem10 in ExcecaoSenhaInvalida. The numbers carry no meaning. Because every one of these constants is private and static, a subclass field cannot clash with a parent field of the same name. So I can call all of them chaveMensagem without any shadowing trouble, and the string values stay exactly as they are.

I have to rename both the declaration and the two constructor uses in every class. Javadoc comments that mention the old names also need updating, such as the ones in ExcecaoCertificadoRevogado, ExcecaoSenhaInvalida and ExcecaoArquivoInexistente. The serialVersionUID values remain as they are. A test only needs to confirm that getChave still returns the same key from the default and cause-only constructors.